In team chats, the team-info entry point opens nothing of ours. The team session customization leaves teamInfoActivity unset, so members can't reach the group management screen from a team conversation. Tapping team info in a team session should open the group info/management screen, now that it exists.

Right now SessionHelper builds a fresh SessionCustomization for team sessions and hands it to NimUIKit.setCommonTeamSessionCustomization without touching teamInfoActivity. The assignment to GroupInfoActivity is commented out, and so is its import, with a note saying it should be enabled once the group work landed. GroupInfoActivity in the moduleGroupManage package now builds, so that placeholder has no reason to stay. As things are, a team session has no info activity of ours wired in. The fix is to restore the import and set teamInfoActivity to GroupInfoActivity.class on the team customization. The alternative is wiring it per-session or through some launcher call, but that would skip the common customization hook the P2P side already uses. That hook is the single place every team session picks up. The P2P customization stays as it is.

There is also a matching test in ChatTest, teamSessionOffersGroupInfo, which carries an @Ignore tied to this exact line. I'll drop that annotation and the org.junit.Ignore import so the test runs again. The test should confirm that after logging in and opening a team session, the UI offers the group info entry and that it resolves to GroupInfoActivity.